The app shell that MainActivity hosts asks Koin for its own pieces at startup: the session store, the app state store, navigation events, the event and screen trackers, the notification center, and its two view models (the app view model and the update check's status view model). The platform module registers none of them, so these lookups have nothing to resolve and the shell cannot start. Each piece should be registered over the services the module already provides. Shared state should stay single. The view models should be new at each lookup, as Koin's view-model definitions are.

PlatformModule builds its Koin module in Java. Each definition goes through a small `single` helper. The helper makes a BeanDefinition, wraps it in a SingleInstanceFactory and binds any extra interfaces through KoinDefinition. It already covers the API client, the token and user stores, the session holder (UserStateHolder) and the access repository. What it lacks is everything the shell's content reads directly. The shell's own classes take their collaborators through their constructors, so they only need definitions that pass in what Koin already holds.

Most of these are long-lived and shared, so `single` fits. SessionStoreImpl gets the AuthService, the UserStateHolder and the two appearance sources. Those are looked up under ThemeSettingsKey and ThemeSource and cast to FeatureFlags and ThemeState. I need to confirm the registered instances really implement those types, or the cast fails on first resolve. I also need to check which class the shell actually asks for when it looks up the session store. AppStateStore sits over UserStoreImpl, NavigationEvents over SessionEvents, and NotificationCenter over the ApiClient and NotificationUpdates. ScreenTrackerImpl is bound as ScreenTracker too, so callers of the interface get the same tracker. StatusViewModel wants a UserSession. Rather than building a second session object, I make UserStateHolder implement UserSession. UserSession then resolves to the existing holder singleton, so sign-in state has one source. StatusViewModel also takes the update source bound as Provider, and I still need to check that something registers Provider.

The view models are different. The `single` helper would hand the shell one AppViewModel and one StatusViewModel for the whole process, which is not how Koin treats view models. I want a small `factory` helper next to `single`. It builds the same BeanDefinition with Kind.Factory, wraps it in FactoryInstanceFactory and indexes only the primary type, since neither view model needs extra bindings. Reusing `single` with some reset trick, or adding a kind parameter to it, would blur the two helpers for no gain. The helper should keep the root scope qualifier so lookups go the same way as for the existing definitions.

A test should start Koin with this module and resolve every new type without error. It should check that two lookups of AppViewModel or StatusViewModel give distinct objects, and that UserSession, UserStateHolder and the holder inside SessionStoreImpl are the same instance. It should also check that ScreenTracker and ScreenTrackerImpl resolve to one tracker. Eager settings in SessionStoreImpl read the current theme values on construction, so resolving it should not depend on a signed-in user.